In the add-manager dialog of ManagerPermissionFragment, confirming with the default member row selected does nothing: no request is sent and no message appears. Selecting the member/read-only row and confirming should set that person's permission to read-only, just as the co-initiator and admin rows already do.

The confirm handler branches on addManagerBinding.getJurisdiction(). Value 2 calls changeMemberPermissionByInput with "2", value 1 with "1", and value 0 with "0". The existing comment states that 3 is the default. So the read-only branch checks for 0, a value the member row never sets, and a confirm on that row falls through silently. The fix is to test for 3 in that branch and keep sending "0" to the server, because 3 is only the UI selection value while "0" is the permission code the request needs. I am not remapping the binding to produce 0. Other code probably depends on 3 as the default, and I still need to check the layout to be sure.

The empty-input guard above the branch stays as it is. Any jurisdiction value other than 1, 2 or 3 still sends nothing. A test should pin down that the default 3 sends "0", and that 1 and 2 still send "1" and "2".